The inform dialog can only be dismissed by hitting its small close image. Users expect to tap anywhere on the banner to close it. Tapping the banner's layout should close the dialog, the same way tapping the close image does now.

InformDialog_ViewBinding finds the image_close view with Utils.findRequiredView, keeps it in view2131361984 and attaches a DebouncingOnClickListener that calls the dialog's no-argument onClick. That makes the close image the only tap target, which is why a tap elsewhere on the banner does nothing. The simplest fix is to bind that same onClick to the constrainLayout root instead. The image sits inside the layout, so taps on it should probably still bubble up as long as the image has no click listener of its own. I would rather not add a second binding and keep both targets. Because the view is required, the inform layout must have a view with id constrainLayout, or the bind throws with a message naming 'onClick'.

The annotation on InformDialog's onClick has to name R.id.constrainLayout so this binding stays in step with it. The view's own clickable state still needs a look. The field name view2131361984 is an unclear, id-like number that I keep unchanged. A test should show an inform dialog through DialogFactory.showInformDialog, click constrainLayout, idle the main looper and assert the dialog is no longer showing.